The local database model's observer API is being reworked, and the loaders still use the old calls: turning off auto-requery and registering or unregistering content observers directly on the model. Loaders should keep loading, notifying and cleaning up their observers correctly under the reworked model.

Right now `loadAndNotify` turns off auto-requery on the model, runs `query` with the search, selection args and sort, registers the content observer through `model.registerContentObserver`, and then calls `onLoadComplete`. `close()` unregisters the observer through `model.unregisterContentObserver` before closing the model. The reworked `LocalDatabase` drops that surface, so I stop calling `setAutoRequery(false)` and register through `model.registerObserver`. `CallGroupsModelLoader` makes the same switch. I still need to check whether the reworked model avoids auto-requery by itself, because otherwise dropping the call could change when it requeries.

For unregistering, I go to the model's `cursor` instead of asking the model for an unregister call. That probably means `registerObserver` attaches the observer to the cursor, which I need to confirm so the two calls pair up. The cursor can be null, for example when `close()` runs before any query. With the safe call, unregistering is then skipped and `model.close()` still runs. Tests should check that the observer is attached after a load, that it is detached before the model closes, that closing without a cursor does not throw, and that load completion is still reported.